Choices made in the V2 cart (cart_style 1) do not reliably reach the order. A ring's size picked in the cart should appear on the placed order's details, next to the karat and piece count that already carry over. A group's detail screen should list each of its lines exactly once. Reordering should bring a line back at the quantity it was ordered with, not a default. Without these, what the customer sees in the cart differs from what the shop receives and from what comes back on reorder.

The journey test for user 140 raises the gold ring R-100 to 2 pcs and sets karat 18 in the V2 cart. The order details check then only covers "R-100", "2 pcs", "6.500 gms" and "18", and that "22" is gone. Nothing checks the ring's size, so a size picked in the cart could be lost on the way to the order without any test failing. The group test only checks that "N-200" is present and "R-101" is absent, so a line drawn twice would still pass.

I am extending the same test rather than adding a new one, because the setup (login, cart style, opening the Rings group) is the same, and one order can carry size and karat together. The size cell shows no text while no size is picked, so I cannot tap it by label. I click the second child of R.id.options_grid, idle the main looper, and tap "14" in the latest dialog. Then I finish the group screen and open the cart tab again before doing the karat step, so that step starts from a fresh screen built from the saved size. The order details must then also contain "14". For the necklace group I assert that "N-200" appears exactly once, using Collections.frequency, which rules out the line being rendered twice.

Reorder needs the same kind of check. The cart test for user 40 now places the order from the V2 cart after pressing the plus icon on the ring. After reordering, it expects "Rings", "6.500 gms" and "2 pcs" in the cart, so the quantity has to come back with the line. The production changes in the cart, order and reorder code are elsewhere; I still need to confirm the size really is stored on the order line.

There are edge cases to watch. Picking the grid child by index depends on the size cell staying second; if the layout changes, the test will break. "14" is short and might match some other text on the details screen, but the containsAll check together with the absence of "22" should still be a meaningful test.